Login currently puts the password into the checkLogin request URL, so it can appear wherever request URLs get logged or recorded. It should travel in the request body and never show up in the logs. Also, once the server refuses a login, the screen keeps re-sending the same credentials whenever the login dialog is shown again. A refusal should stop further automatic attempts.

Right now checkLogin builds the URL as "mobile/mobile!checkLogin.jspa?operator_mobile=…&pwd=…" and passes it to HttpTask. My own Log.e only prints the operator id, but the full URL, password included, probably gets logged further down the request path. So I'll keep only operator_mobile in the URL and put "pwd" into a HashMap that I pass to HttpTask. That requires a constructor taking (context, url, params, handler, type). I still need to check that HttpTask has one, or add it, and that it sends the params as a POST body without logging them. Just dropping the password from my own Log.e isn't enough, because the URL is what gets logged. The test should assert that no log line contains the password after a successful login.

showLoginDialog calls checkLogin unconditionally, so a wrong password is simply resent every time. In the handler, where value is parsed out of the result, I'll set a refused flag whenever value isn't "1", and showLoginDialog will skip checkLogin while it is set. The flag is only updated when a response is actually parsed, so it isn't touched on paths that never reach that parsing. It lives on the activity instance, so starting a fresh Login begins with it cleared. The test should serve a mismatching password and check that checkLogin.jspa is logged exactly once and the mismatch toast still appears.